The payment screen still calls older helper and API names that the rest of the app has moved away from. Examples are the coupon-count request, the saved checkId preference, the login-state check and the login launcher. It should use the current names so that it builds and behaves the same as the other screens.

In this activity, the coupon-count request goes through VehicleApi.getUsableCouponCount(). clearCheckId writes an empty "checkId" through SpHelper's generic put. selectCoupon checks SessionHelper.isLoggedIn() and, when that fails, sends the user to LoginActivity.start2. Other screens now check SessionHelper.isSessionActive() and call LoginActivity.start, so this file is out of step with them. Leaving the old entry points in place probably blocks their removal or breaks the build. I am renaming the calls and not adding wrappers, because the other screens already rely on the new names directly. Keeping aliases would just keep two names for the same thing.

The behaviour should stay the same. A logged-in user opens CouponActivity with isChoice set to true, and a user who is not logged in lands on login. clearCheckId should still store an empty string under "checkId". I still need to check that getCouponCount returns the same response shape the subscriber expects, and that putString matches how checkId is read back elsewhere. A test should confirm that a logged-out tap goes to login, that a logged-in tap opens the coupon picker, and that the coupon count still shows correctly.